The base-station connection states and the other provider-setup screens build their toolbar and button UI data with argument names that no longer agree with the shared `UiData` and parent-fragment API. The wanted outcome is that they compile against that API again and keep showing the right title, the retry text, and the right button visibility.

`BaseStationConnectionState` describes its parent UI through `UiData`. `Error` passes `toolbarTitle`, `buttonTitle`, `canChangeButtonTitle` and `showHelpButton`, and the open default passes the same title with both flags set to false. Sibling fragments use yet other names (`title`, `btnText`, `positiveButtonText`, `isPositiveButtonVisible`), so probably no single `UiData` signature fits them all. I am moving everything onto one vocabulary: `titleId`, `positiveTextId`, `negativeVisible` and `positiveVisible`. `Error` keeps the toolbar title, sets "try again" as the positive text and makes both buttons visible. The default keeps the title and hides both buttons.

The same pass has to touch the fragments that use this API. `getInitialParentUIData()` becomes the `initialParentUIData` property. `getSharedActionsViewModel()` becomes `sharedActionsViewModel`. `suggestedMountPoints` becomes `getSuggestedMountPoints()`. `isRadioModeEnabled` becomes `isRadioMode`. The `showSeparators` argument becomes `addInitialMargin`. The initial data in `CheckBaseStationConnectionFragment` no longer states an "enabled" flag, so I still need to check how the parent now treats enablement. A test should pin down that `Error` exposes the try-again text with both buttons visible, and that the other states keep both buttons hidden.